Diagnostic messages from the event screen and other fragments go through two different logger calls, Logger.log and Logger.e, so they end up at different levels and are hard to follow together. Every one of these diagnostics should go through a single logging path.

Today EventFragment writes its onResume trace, which includes isVisibleToUser, and its UPDATE_STATUS_COMPLETE trace with Logger.log. Other fragments mix Logger.log and Logger.e for the same kind of message. That mix makes filtering unreliable: some of these lines probably drop out or land at another level depending on what each call does. I'm moving these call sites to Logger.logError so they all share one method. The tag and message text stay as they are. I'm not adding a new wrapper, because Logger.logError is already used and gives a single entry point without a new API.

The change is textual, but it needs to cover every call site. That means the network-state callbacks, the settings fragments, AddChildDeviceFragment, DialogTask, and the Java EventQuery, which passes db.TAG. I still need to search the whole project for any remaining Logger.log or Logger.e calls. The only behaviour a check can pin down is that these messages now show up under the logError output with the same tags and text.